The generated-style binding classes for our toolbar and content pages still depend on an in-house binding layer: its binding component type, its text-setting adapters and its own observable value type. Everything else in the app already uses AndroidX data binding and LiveData. The result is two parallel binding stacks, and the page view models cannot expose LiveData titles and subtitles. The page bindings should be built on the standard AndroidX data binding API and observe LiveData. Title, subtitle, footer and click behaviour must stay exactly as they are today.

Right now ContentBinding's two constructors take the in-house BindingComponent and pass it on to ViewDataBinding.mapBindings and to the ToolbarPageBinding superclass. The two observed local fields, slot 0 for the title and slot 1 for the subtitle, are cast to ObservableValue<String> in onFieldChange. Their handlers, onChangeViewModelTitle and onChangeViewModelSubtitle, set dirty bit 0x1 or 0x2 only when fieldId is BR._all and return false otherwise. In executeBindings, the title is pushed to titleView through BindingAdapters.setText when (dirtyFlags & 0xe) is non-zero. The footer goes to footerView when (dirtyFlags & 0xd) is non-zero. The background is built only on a full invalidate, under 0x8.

The problem is purely one of dependencies. ViewDataBinding and mapBindings are AndroidX types, but this class feeds them a foreign component type and observes a foreign observable. That blocks the view model from using LiveData and keeps the old library on the classpath. The fix is to swap the types at their points of use. The constructors take DataBindingComponent. The casts and handler parameters become LiveData<String>. The text calls go through androidx TextViewBindingAdapter.setText.

I could keep a small bridge that wraps LiveData in the old ObservableValue, or make the old BindingComponent extend DataBindingComponent. That would leave two stacks alive and hide the mismatch, so I'd rather migrate directly. The dirty-bit logic stays untouched: the same masks, the same BR._all check, and the same slot numbers. That matters because the comment ties the local field count of 2 to slots 0 and 1. LiveData is probably already imported in this file for other uses, but I need to check, along with whether the LiveData casts in onFieldChange still compile cleanly. I also need to check that executeBindings registers slots 0 and 1 through the LiveData-aware registration path. Otherwise the casts fail at runtime or changes are never delivered. LiveData observation also needs a lifecycle owner set on the binding, so the hosting fragment or activity needs a look. TextViewBindingAdapter.setText probably skips the update when the text is unchanged, which would be a slight behaviour difference from the old adapter. That should be harmless for these views.

The same migration has to land in every sibling binding at once. ButtonTitleBinding, InfoBinding, StatusCardBinding, RecyclerListBinding, RecyclerPageBinding2, RunningPageBinding and the rest need it, along with the superclasses such as ToolbarPageBinding and anything that instantiates these bindings with the old component. Otherwise the constructor chains will not compile. After that, the old support and lib binding packages should have no remaining users.

A test should pin down a few things. Posting a new value to the title LiveData marks 0x1 and the subtitle LiveData marks 0x2, and only for BR._all; any other fieldId returns false. After executing pending bindings, titleView and footerView show the expected strings. The subtitle click listener is still attached, and the background drawable is applied on the initial full bind.